Launchers for the next-word step can't use the loader the way they use the sign-up step. They need an object built from the loader's values plus a trailing continuation slot (always null), which they can later invoke with a scope and a completion to run the load. The next-word loader should offer that form and update its screen state exactly as the suspend function already does, so both screens start the same way.

Today the only entry point is the suspend function WordNextLoader. It takes the session repository, key, level, locale, optional topic, the history list, the autoplay flag and ten MutableState holders. It writes the error message on failure and clears loading at the end. The launcher side works with objects of the two-argument interface b8.e_2, whose name is unclear but whose invoke(scope, completion) is what gets called. The sign-up step gains the same kind of class in the same way. I want a class with the loader's name that holds the plain values, takes the ten states as a vararg in the function's parameter order with the unused continuation trailing, and casts them back when invoked.

I could write a hand-rolled continuation state machine. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn is much simpler, and it returns either the suspended marker or the result, which fits what invoke must return. The casts are unchecked, so a wrong order of states only fails at run time. The completion is cast to a non-null Continuation, so a null completion would throw, and I need to check what launchers pass there. A test should invoke the object with fake states, then check that the states are written in the right order and that loading ends false.